The RecyclerView setup in TransactionListFragment uses terse local names: `ca` for the adapter and `llm` for the layout manager. This setup appears three times in the file, in the "TD" and "ELSE" branches of the response handling and once when the view is created. The same short names also appear in BeneficiaryListFragment. The names make the code harder to read at a glance. The locals should get descriptive names, the same in each place, so the blocks are easy to follow and match each other. Behaviour must stay exactly as it is.

Today the fragment builds its transaction list in three places. Two are in the response handling, one when the result is "TD" and one when it is "ELSE". The third is in view creation, just before the first call to fetchTransactions with session.getUserId(). Each block finds the RecyclerView by R.id.activity_listview and builds a TransactionAdapter over AppState.spTransactions. It sets fixed size, a LinearLayoutManager and a DefaultItemAnimator, then sets the adapter. The code works. The only problem is that `ca` and `llm` say nothing about what they hold. `ca` looks like a leftover from some other adapter name, which makes it unclear.

My plan is a pure rename: `ca` becomes `adapter` and `llm` becomes `layoutManager`, in all three blocks. Every block stays the same otherwise, line for line and in the same order. I could instead pull the repeated setup into one helper method, since the file plainly repeats itself. That would be a structural change mixed into what is meant to be a readability pass, though. It would also make the pairing with BeneficiaryListFragment less obvious. That file has the same pattern and gets the same rename, with its own adapter taking AppConstants.ITEM_LAYOUT and AppConstants.ITEM_ID. Merging the blocks can come later as its own step.

Scope is the main risk. The new names must not clash with a field or another local of the same name in these methods. Inside the fragment, a local `adapter` would hide any member called `adapter` if one exists, so I need to check the class fields before renaming. The "TD" and "ELSE" branches each declare their own locals inside their own `if` bodies, so reusing the names there is fine. The view-creation block is in a different method from those branches.

No test should need to change, because nothing observable changes: the same adapter, data source, layout manager and animator are wired to the same view. If there is a UI test, it should still pin down that the list shows AppState.spTransactions after view creation and after both the "TD" and "ELSE" responses. It should also confirm that the error dialogs still appear for "ERROR" and for any other result. A clean compile is the main check that the rename is complete.